The GDPR consent flow uses UI classes whose names have nothing to do with what they do. The four consent pages are called BannerZoneConfig, InterstitialListener, AdUtils and DeviceInfoProvider. The page callback is BaseAlertView.AlertListener, and the shared theme colour sits on CallbackBase. The partner list lives in a separate companylist package. Anyone reading or changing the consent flow has to map these misleading names by hand, and ad-related names on privacy screens invite mistakes. The classes should carry names that describe the consent pages, callback, partner list and button colour. The flow should look and behave exactly as it does now.

The provider builds four consent pages on the UI thread. Page one is a BannerZoneConfig and page two an InterstitialListener. Page three is an AdUtils that takes the two agreement flags, the engagement string and a list of CompanyList.CompanyItem parsed from the "companies" array in the GDPR JSON. Page four is a DeviceInfoProvider. Every page receives a BaseAlertView.AlertListener with itemClick and viewDismiss. Pages one and three also take a BannerZoneConfig.OnStateChangeListener, and page three takes an AdUtils.OnCompanyClickListener that opens the policy URL in a web view. When the config string splits into exactly four parts, the theme colour is written to the static CallbackBase.themeColor.

The logic is fine; the problem is the vocabulary. The names read like ad-serving or device classes, so it is hard to see that these are GDPR screens or to find the page a bug report mentions. The partner item also sits in its own top-level package, away from the alert code that renders it.

I want to rename rather than wrap. Thin subclasses or aliases under new names would keep both vocabularies alive and leave the confusion in place. The pages become GdprPage1Alert through GdprPage4Alert, the callback becomes BaseAlertPage.PageCallback, and the state listener becomes GdprPage1Alert.StateChangeListener. The company click listener becomes GdprPage3Alert.ItemClickListener. The partner item moves into the customAlert package as SdkList.SdkAdapter.SdkItem, next to the adapter that draws it, and keeps getName, getUrl and their setters, so the JSON parsing loop only changes its type. The theme colour becomes GdprAlert.buttonColor, which describes what it tints. The adapter reads that field for the link text colour and falls back to "#4159EB" when it is empty. Page three keeps taking page one's state listener type, as it took BannerZoneConfig's before. I will leave that pairing alone rather than add a second, identical interface. The local variable xdzonconfig is an unclear name too, but it is local, so I leave it to keep this a pure rename.

Behaviour must not move. The callback bodies keep their action codes, return values and ordering: accept-all on page one, the page-two branch, 1000 for the privacy licence on page three, accept-only on page four. The colour is still set only for a four-part config, so with a bad format buttonColor keeps its earlier value, probably none. The adapter's fallback then covers the list text, and the other pages' use of the field still needs a look. A JSON entry missing a field is still skipped while valid entries are added.

Other files change with this. GdprAlert's result type becomes BaseAlertDialog.AlertResult. Its onItemClick2 calls the page's own callback instead of a static AlertHelper. It gains a getContext that returns the activity, because the context reference is not yet set while the base constructor builds the view. Any other caller of the old names, including layout or resource lookups and proguard rules that might keep the old class names, probably needs updating as well, and I should search the project for them.

The build is the first check, since a missed reference fails to compile. Beyond that, a test should walk all four pages and confirm that accept and more-options still branch as before and the page closes only when itemClick returns true. On page three, the partner list should fill from the JSON, and tapping an item should open the web view with that name and URL. The item text should take the configured button colour, or the fallback when none is set.